A few places in the timer and resource code keep redundant local variables that copy a field or a constant only to pass it on once, and one spot boxes an integer by hand. This clutter makes the code harder to read. I want it tidied up with no change in behaviour.

In ResourceHolderImpl, the branches for cases 1 and 2 each copy Unit.INSTANCE into a local, `unit` or `unit2`, and then build a LOADING or SUCCESS Resource from it. The locals do nothing, so I pass Unit.INSTANCE directly to the constructor. The ERROR branch and the default branch, which throws NoWhenBranchMatchedException, stay as they are. The same pattern appears in the invoke methods of BannerTickCoroutine and BannerFinishedCoroutine: they copy `this.millisUntilFinished` and `this.viewModel` into locals before building a new instance. I pass the fields straight through. In BannerFinishedCoroutine, `new Integer(0)` becomes plain `0` and relies on autoboxing.

None of this should change behaviour. Each new instance still gets the same values at the same moment, and the progress value is still zero when the banner finishes. A test should check that cases 1 and 2 still return LOADING and SUCCESS with Unit.INSTANCE as the data and a null error. It should also check that progress reads 0 after the finished coroutine runs.